The city selection list should show which city is currently selected by coloring the item title. Right now the highlight-versus-normal title color is applied through a helper call with an unclear name, `b`. The selected city's title should get the accent color and every other title the grey color, using the view holder's regular text-color setter.

In the adapter's convert logic, I compare each item's "id" with the selectedItem's "id". A match shows the select_icon and is meant to color item_title with color_ff39. Any other item hides the icon and is meant to use color_66. The color is currently set through `helper.b(...)`. That name is unclear, and I can't count on it being a text-color setter on BaseViewHolder. So the highlight may not work, or the code may not compile against the current adapter library.

My fix is to call `setTextColor` with the same view id and the same resolved color from CommonUtil.getColor. I'm not adding a custom holder method, because the library already provides this setter. The setGone calls and the id comparison stay as they are. Other files probably have similar `b(...)` calls and still need checking. A test should confirm that the selected row's title is color_ff39 and that the other rows are color_66, including after the selection changes and recycled views get rebound.